Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies disagree on timeout and failure style. ReadActivityTest and ShelfTest also each clear the SpUtils singleton with reflection in their setup. This duplication invites drift. The tests should share a single wait with a single timeout and a single way of resetting stored preferences between tests.

Right now ReadActivityTest has a private waitFor(Callable<Boolean>). It polls for up to 15 seconds, calls fail("timed out"), and idles the main looper and sleeps 20 ms each round. ShelfTest has a public copy of the same helper. SearchActivityTest, UpdateCheckTest and BookListActivityTest each have their own await with a 10-second limit and assertTrue instead of fail. Some of those take a BooleanSupplier, and UpdateCheckTest sleeps before idling rather than after. Both ReadActivityTest and ShelfTest null SpUtils.instance by reflection in setUp. That reset is needed because SpUtils keeps the preferences of the application from an earlier test. TestServer is already the shared helper every test calls in setup, so I am moving waitFor and a resetPreferences method there rather than creating yet another utility class.

In ReadActivityTest the reset becomes TestServer.resetPreferences(), and waitFor becomes a static import from TestServer. The imports for Callable, fail and SpUtils go away. Callers in the other classes move to waitFor. The unified helper takes a Callable and throws Exception, so UpdateCheckTest's dialogWith and confirmForcedUpdate must widen their throws clauses. The tests that used 10 s now get 15 s, which only loosens them. Whether Looper is still needed in ReadActivityTest needs a look. No new test is needed: the existing suites passing with the shared helper is the check.